The item click handlers in the report-read list and the member search list cast adapter items to their bean types by hand. The adapters should hand back typed items, so these casts can go, the callers read more cleanly, and a wrong type is caught when compiling rather than at runtime.

Right now the report-read click listener calls mReportReadAdapter.getItem(pos) and casts the result to ReportListBean.DataBean.ListBean before reading getFromName() and getId(). The member search screen does the same with mMemberSearchAdapter.getLists().get(position) and MemberSearchList.DataBean.ListBean. The casts are needed only because the adapters expose their items with no type, or a raw one. The cleaner fix is to give each adapter its item type as a generic parameter, so getItem and getLists return the bean directly. Suppressing warnings or wrapping each cast in a helper would leave the casts in place.

The adapter declarations change in other files, and I still need to check that no other caller relies on the raw type. Behaviour stays the same: the same bean reaches the same extras, and the member search null check on mListBean stays. I also need to confirm that getItem on the report adapter can still return null for a position out of range. A test should click a row and check that the intent carries extra_title, extra_record_id and extra_record_type with the expected values.